The app-settings request builds its query string by pasting `source` and `lastUpdateTime` in raw. If a value holds a space, `&`, `+` or non-ASCII text, the request is malformed or the server reads the wrong parameters. Both values should arrive intact.

Right now `load` concatenates `source` and `lastUpdateTime` straight into the getAppSetting query. A null `lastUpdateTime` is swapped for an empty string, but `source` has no null guard and neither value is escaped. A timestamp with a space, or any `&`, `=`, `+` or `#`, breaks the query or injects parameters. I'll add one small static helper that URL-encodes with UTF-8 and maps null to an empty string. Both parameters then go through the same path, so the inline null check for `lastUpdateTime` goes away.

`URLEncoder.encode` declares `UnsupportedEncodingException`, although UTF-8 is always present, so returning the raw value in that branch is harmless. Encoding the whole URL instead would also escape `?`, `&` and `=` and wreck the query, so only the values are encoded. I'll keep the helper package-visible so a test can check three things: null gives an empty string, spaces and `&` are escaped, and non-ASCII text becomes UTF-8 percent escapes.